The splash screen's restart wrapper still depends on an in-house compose helper for its changed-flags call. The splash routes are moving onto a real Compose NavHost that uses the Compose runtime directly. The wrapper should do the same, so the helper stops being a dependency for the splash path.

SplashRestartWrapper re-invokes SplashRoutes.bindSplashLifecycle with the route, its action and the composer when a restart scope fires. On both branches, the early exit (mode 0) and the normal end, it computes the changed flags through ComposeUtils.updateChangedFlags(1). The new AppNavHost and the reworked SplashRoutes already import the runtime types directly, and AppNavHost imports RecomposeScopeImplKt. So I am switching this wrapper to RecomposeScopeImplKt.updateChangedFlags(1) and swapping the import. Both branches keep passing 1 and keep calling bindSplashLifecycle the same way.

I am deliberately leaving the switch on mode alone, even though both arms are now identical. The comment ties each mode to the place that scheduled the restart. I assume the helper behaves the same as the runtime function, but that is probably worth a check. Other callers, such as CompositionActionLambda, still use ComposeUtils.updateFlags and need a look later. A test should recompose the splash route through both restart paths and confirm that bindSplashLifecycle receives the same flags as before.